When a picture fails to load in the frames list or the frame editor, the error toast shows the hard-coded English text "Could not open the picture". This message should come from string resources so that it can be translated and kept the same everywhere it appears.

In FramesAdapter the same toast text, "Could not open the picture", is written in two places. One is the Glide target's onLoadFailed callback. The other is the catch block around the load, which logs the exception and then shows the toast. FrameEditorActivity repeats the same literal in its own onLoadFailed and catch paths. Because the text is an inline string it cannot be localized, and the four copies can drift apart. I'll use a single resource, R.string.picture_not_opened, and pass it to the Toast.makeText overload that takes a resource id. That way the calls stay one-liners and there is no need for getString calls. The context argument stays as it is: activity here, FrameEditorActivity.this in the editor.

The resource has to exist in strings.xml with the current English text. Translations can be added there later. I should probably also search the project for any other copies of the literal. A Robolectric-style test could force a load failure and check that the latest toast text matches the resource. The StickersTest helper extraction is unrelated cleanup.